The list fragments still fetch data through the old nested request and callback classes inside HttpClient and HttpCallbacks. The call sites differ: some use execute().enqueue, others getRequest().send or getClient().execute. The network layer is moving to a single request type with one shared string-response callback. This fragment needs to use it too, so every screen fetches and pages the same way.

Today refreshData resets pageOffset to 0, and loadMoreData adds 20 to it. Each builds a HttpClient.HttpRequest, sets its url from stringDecrypt plus the stored string (and the offset when paging), then calls execute().enqueue with an anonymous HttpCallbacks.HttpCallback. Sibling fragments use different nested request classes and different send methods for the same job. That variety is what the migration removes. I switch both methods to the new ApiRequest from the network package, call build().enqueue, and pass an anonymous StringResponseConverter, adding the two imports. I keep the URL construction and the offset handling as they are, and I keep the getKey helper inside the callback.

The other fragments rename onError to onFailure as part of this move. I need to check this callback's error override and rename it the same way, or it will not override anything under the new base class. I also have to confirm that StringResponseConverter still hands onSuccess an Object that casts to String, since the body parsing depends on that. A test should stub the response and check three things. The first refresh requests with offset 0. Each load-more raises the offset by 20. On success the list is replaced or appended, and on failure the refresh or load-more finishes with false.